In `PublishRelevanceView`, the helper `setTvDrawables` stores its left-hand drawable in a local named `drawable1`. Right beside it, the int parameter is called `drawable`, so the two are easy to confuse. I'd like the local to have a name that says what it is for. Behaviour stays exactly the same.

Today `setTvDrawables` takes a `TextView` and an int resource id named `drawable`. It loads the `Drawable` through `AppUtil.get().getApplication().getDrawable(drawable)` and stores it in `drawable1`. It then sets its bounds to the minimum width and height, because `setCompoundDrawables` does not show a drawable that has no bounds, as the comment notes. It places the drawable on the left and sets a 4dp compound padding. The trouble is only readability. Having `drawable` and `drawable1` next to each other hides which one is the id and which is the object. It also gives no hint that the object ends up in the left slot.

I'm renaming the local to `leftDrawable` in its declaration, the `setBounds` call and the `setCompoundDrawables` call. I'm leaving the parameter name alone so the change stays inside the method body. The local is private to this method, so nothing else needs updating. There is no behaviour change to test. Building the project is enough to confirm that every use was renamed.